The grid adapter class is named DocGridAdapter3, which says nothing about what it does and hides that it builds selectable grid rows. Give it a descriptive name. Update the photos grid card factory, its doc comment, and other callers to match, with no change in behavior.

PhotosGridDocList builds a square thumbnail Dimension from the card width. It passes that to a new DocGridAdapter3, and DocGridCardFactory builds the same adapter. The class extends DocEntryAdapter<SelectableDocGridViewHolder> and builds or reuses SelectableDocGridViewHolder rows, so the "3" suffix tells a reader nothing. I am renaming it to SelectableDocGridAdapter so it matches the holder type it serves. I prefer a rename over a wrapper or alias because there is no reason to keep the old name. A pure rename also leaves every constructor argument in place.

The existing comment warns that several parameters share types, so a swapped argument compiles and still wires the wrong object. That means I must not touch the argument order while renaming. I will update the class comment and that inline comment so they name the new class. Any other references, such as tests or imports, still need a search. A test should check that the photos grid still yields a square thumbnail of card width and unchanged wiring.